NodeAccMetricItems marks node success and failure with raw numbers like 200 and 500, scattered across the default state, the merge logic and setFailedTask. Readers have to guess what they mean. The codes should read clearly as HTTP success and server-error statuses, with behaviour unchanged.

Right now `state` defaults to the literal 200. The merge step checks `other.state == 500` and then sets `state = 500`, copies the other side's `messages` and marks `isEnd` true. `setFailedTask` calls `setState(500)`. The only explanation is a comment saying 200 means success and 500 means failure, so the numbers are easy to mistype or misread. This cleanup goes alongside others in the area, such as fixing the misspelled `SAPI_COPE_DATASET` and the `uesrId` parameter name.

Since the values already follow HTTP status meanings, I will use Apache HttpCore's `HttpStatus.SC_OK` and `SC_INTERNAL_SERVER_ERROR` instead of writing a private enum or constants. The state field stays a plain int, so serialized values and callers don't change. It is probably worth checking that org.apache.http is already on this module's classpath. A test should confirm the default state is 200, that `setFailedTask` gives 500 with the message, and that merging in a 500 gives a failed, ended node with the other side's message.